The pick-song dialog navigation handler reaches RoomModuleManager through a lowercase `instance` field. That no longer matches how the singleton is exposed, so the handler does not compile. It needs to use the manager's current singleton accessor so that opening the pick-song dialog works again.

GotoPickSongListDialog first checks RoomModuleManager.instance.isEnabledById with the PICK_SONG_TYPE layout value. If that module is enabled, it sends "PickSongDialogTypeEvent" through handleCommand. Otherwise it shows a toast, and the callback is not invoked on either path. Other handlers are moving their singletons to an `INSTANCE` accessor, for example GotoDispatcher.INSTANCE, JsValueStore.INSTANCE and RoomEventLogger.INSTANCE. RoomModuleManager probably follows the same pattern, which is why `instance` here is stale.

The fix is only to swap the accessor on both calls. The enabled-check-first ordering stays, since the comment explains that handleCommand would otherwise target a module that is not active in this room. Creating a new manager is not an option, because the module state lives in the shared singleton. Other callers of RoomModuleManager.instance in the project still need a look. A test should confirm that the command is dispatched only when isEnabledById returns true, and that the toast path sends nothing.